The screen classes handle input through hooks whose names describe lifecycle events rather than input. The hook the canvas calls when a key goes down is named like a resume callback. The one for a touch is named like a pause. The one for a key or pointer release is named like a reset. Anyone reading a menu or scene class is misled about when this code runs, and the names invite wrong calls. The input hooks on the dialog base class and every screen should carry names matching the events that trigger them. Behaviour must stay exactly the same.

Right now `DialogBase` declares abstract `onResume()`, `pause()`, `resume()` and `reset()`. In the canvas class `Game`, `keyPressed(int)` stores the code with `setKeyCode` and then calls `screen.onResume()`. `pointerPressed(int, int)` stores the position with `setScrollPos` and then calls `screen.pause()`. Both `keyReleased(int)` and `pointerReleased(int, int)` call `screen.reset()`. In `MenuScreen`, `onResume()` is the key handler: it does nothing when `keyCode` is -99 and otherwise switches on `mode`. `pause()` is the touch handler. It ignores positions outside 0..176 by 0..208. Otherwise it maps the tap to a key code such as 53, 54, -6 or -7, sometimes setting `scrollY` from whichever `DialogBase.game.dialogs[i]` contains the point. It then calls `onResume()`. `reset()` only sets `pendingKey` back to -99.

So the problem is naming, not logic. Three of the four hooks are named after lifecycle events they have nothing to do with. Touch handling is written as "set a key code, then call onResume()", which reads as though a tap resumes the screen. I want the names to match the canvas events they serve: `keyPressed()`, `pointerPressed()` and `keyReleased()`. That way `screen.keyPressed()` inside `Game.keyPressed(int)` says exactly what happens.

I considered adding the new names as thin wrappers that forward to the old methods. That would keep the misleading names alive and double the surface. A straight rename is cleaner. The new no-argument `keyPressed()` on the dialog class does not collide with the canvas's `keyPressed(int)`, because they are different classes with different signatures. I'll still check that no screen class also extends the canvas type. The release hook gets `keyReleased()`, even though `Game.pointerReleased` calls it too. The method only clears `pendingKey`, and a pointer release in this code works the same as a key release. I keep that shared call rather than adding a fourth hook. `resume()` is outside this change. Whether its name fits its body still needs a look, but I won't touch it here.

Everything that overrides or calls these methods has to change together, or the build breaks. That means the abstract declarations in `DialogBase`, the four dispatch sites in `Game`, and `MenuScreen`'s definitions. It also covers every internal call inside `MenuScreen.pointerPressed()`: the cases for modes 0, 2, 1, 3, 4, 5, 6, 7, 51 and 56. `GameScene` has the same pattern, including its player-sprite hit test and the `dialogs[0..12]` mappings in mode 0, and I believe it reaches `DialogBase` through `GameScreen`, though I'll confirm that. Any other `DialogBase` subclass needs the same renames. I'll search the project for every remaining `onResume`, `pause()` and `reset()` reference so that no stale call or override is left behind.

The edge cases are about preserving behaviour exactly. The -99 sentinel check at the top of the key handler must stay. The 176 by 208 bounds must stay inclusive, as they are now. In mode 1, each branch sets `scrollY` before dispatching, and that order must be kept. In modes 6, 7, 51 and 56, the second branch has no explicit `break` before the outer one, and that fall-through shape must also be kept. None of these conditions change; only the call targets are renamed.

A test should pin down that the visible behaviour is identical. A key press with a real code should reach the mode switch, and a -99 code should be a no-op. A tap inside `dialogs[3]` in `MenuScreen` mode 1 should leave `scrollY` at 3 and act like key 53. A tap outside the screen bounds should do nothing. A key release and a pointer release should each leave `pendingKey` at -99. If these hold after the rename, the change is safe to land.